In CalendarMonthView, the selected cell's fade animation calls the animator through unreadable short names instead of its real methods for duration, listener and start. This makes the code hard to follow and may not match the animation library's API. The calls should use the library's proper method names, with the same 1000 ms duration and 1 → 0 → 1 fade.

When a calendar cell gets the selected background, the code builds an ObjectAnimator on the cell's "alpha" property going 1.0 → 0.0 → 1.0. It then calls P(1000L), a(listener) and g() on it. These names are unclear. From how they are used, they probably mean setDuration, addListener and start. With those names the call sites say nothing to a reader, and they may not build against the animator library's public API. I'll replace them with setDuration(1000L), addListener(...) and start(). The duration, the keyframes and the listener body stay the same.

The same cryptic calls appear in other animation sites, so those need the same treatment. In RatingExpandScoreTemplate, r and b map to setDuration and with. In ScaleImageView they are D, u, B and ViewHelper.c. TicketDynamicProgressDialog uses p for playTogether, and MultimediaLoadView has the same pattern. I won't add local wrappers to keep the old names. Using the library's own methods is clearer. A test should check that a selected cell ends at alpha 1 after about 1000 ms and that the listener callbacks still fire.